Several provider methods in AppModule store an Android accessor's result in a local variable and then return that variable on the next line. This adds noise without adding meaning. I want these providers to read as direct one-line returns, with exactly the same values provided to the rest of the app.

The methods in question are provideProviderAuthority, provideAssetManager, providePackageManager, providePackageName, provideContentResolver and provideResources. Each one calls a single accessor, either on Resources or on Application, such as getString with R.string.content_provider_authority, getAssets, getPackageManager, getPackageName, getContentResolver or getResources. It assigns the result to a local and returns it straight away. The locals are never read anywhere else, logged or null-checked. Inlining them into the return statement therefore changes no behavior, return type or call order. The method signatures and the existing doc comments stay as they are, so nothing that depends on these providers needs touching.

I'm leaving provideSharedConfig and the Companion class alone. Their bodies don't have the same pattern, and this is purely a readability cleanup. No new test is really needed beyond the existing ones. If anything, a test could assert that each provider returns exactly what the corresponding Application or Resources accessor returns, which should hold both before and after the cleanup.